ArticlePresenter has small redundancies that make the code harder to read and trip up static analysis. It builds an ArticleInfo object only to overwrite it right away with the parser's result, and it calls toString() on a value that is already a String before parsing it as a long. Please clean these up without changing how articles are loaded or rendered.

In the MSG_CONTENT branch of the request callback, and again in the method that renders cached content, the code does `new ArticleInfo()` and then reassigns the variable to `parser.parseArticle(...)` on the next line. The first object is never used, so it is dead allocation and noise. Declaring the variable directly from the parser's return value keeps behavior identical, since nothing reads the variable between the two statements. One thing to keep in mind is that if `parseArticle` can return null, the following `getTitleContent()` call would fail either way. The throwaway object never guarded against that, so this cleanup neither adds nor removes that risk.

In the datetime formatting, `time` is compared with `"".equals(time)` and passed to `parseLong`. That suggests it is already a String, so `time.toString()` is redundant, and I'll confirm its declared type before dropping the call. The null check already runs before the call, so the digits-only caveat in the comment still applies unchanged. A test only needs to confirm that content parsing and time formatting give the same output as before.